The scratch-coupon parsing in the order confirmation screen relies on a project-local type-capture helper. Gson's own TypeToken does the same job. Parsing the scratchCoupon payload into CouponListDetails should rely on that library class, so one less in-house helper needs maintaining and the coupon flow keeps working.

Today, when the order JSON has a "scratchCoupon" object that contains an "id", OrderConfirmationFragment builds an anonymous subclass of app.reflect.TypeCapture<CouponListDetails>. It calls getType() on it and hands the resulting Type to Gson.fromJson. Gson is already a dependency here, and its TypeToken uses the same anonymous-subclass idiom, so the swap is a direct substitution. Swapping the import to com.google.gson.reflect.TypeToken and the constructor name keeps the call shape and result identical. I could instead pass CouponListDetails.class straight to fromJson, since the type isn't generic. But keeping the token form is the smallest behavioural change.

Other callers of TypeCapture probably exist and need the same swap before the helper can go. That search comes before deleting anything. A test should feed a scratchCoupon object with an id and check that CouponListDetails is populated the same way as before. If ProGuard or R8 is in use, the keep rules covering TypeToken subclasses still need a look so the generic signature survives shrinking.